The wait-trade list's paging misbehaves. When a page comes back with no rows, the page counter still advances, so later loads skip pages. Load-more never ends, and a pull-to-refresh that returns nothing leaves stale rows on screen. A refresh started during the one-second load-more delay can also be overtaken by the delayed append. Paging should stay consistent, and empty results should be shown correctly.

Today `onLoadMoreRequested` waits one second and then, inside the runnable, sets `isReshing = false` and calls `getChargeAbnormal(mPage, mPageCount)`. If the user pulls to refresh during that wait, the runnable clears the refresh flag and fires an append anyway. I want to clear `isReshing` when load-more is requested, before the delay, and have the runnable fetch only if no refresh has set the flag in the meantime. This probably depends on the refresh path setting `isReshing` to true and resetting `mPage`, which I need to confirm. I prefer this to cancelling the posted runnable, because it needs no reference to the runnable and stays small.

In `onComplete`, `mPage++` currently runs even when `mList` is empty, and an empty result only sets `notDataView`. I'll increment only when `mList` is non-null and non-empty. On an empty result during a refresh, I'll call `setNewData(mList)` so the old rows are cleared. In every empty case I'll call `loadMoreEnd(false)` so the adapter stops asking for more. Tests should cover a few things: an empty page leaves `mPage` unchanged, an empty refresh clears the adapter, an empty append keeps the existing rows and ends load-more, and a refresh during the delay stops the delayed fetch.